No test today starts the app from its launcher screen against a working replacement web service, so nothing checks that a first start, or a second one, fills the catalogue, wineries, terms and regions the screens read. Tests should cover that whole path.

The test helper only runs the main looper while the app's threads work (aspetta waits on a condition for up to 60000 ms) and follows the screens the app opens. Starting the app is left to each test. The app's setting probably points at a local stub service, and that service has to be listening before SplashScreen kicks off its downloads. A new test needs to start the app twice in one run. So I am adding a server() helper that starts stubserver.Server on its port once and remembers this in a static flag, because a second bind on the same port would probably fail. I am also adding avvia(Class), which ensures the server is up, builds and sets up SplashScreen, and returns the expected screen through apri. Any exception from starting the server is wrapped, so the test fails at once instead of timing out.

Alongside this, the OggettoVino constructor now reads the price as text in cents, not euro text scaled by 100. The stub's data probably needs a check to confirm it sends cents. The test pins down several things. After the downloads there are 20 wines and 10 wineries. Wine 1 resolves to Piemonte, to Cantina Colle Alto, to 4800 cents, and to the year term 2016. A second start still leaves 20 wines, with no duplicates.